The GPS training screen never records the location accuracy that the service reports, so any display or logic that depends on accuracy sees a stale value. Also, when the activity is destroyed, its duration timer keeps running and the view pager reference is kept, which leaks the activity.

In the message handler, both the tracking-location case and the current-location case copy `radius` into a `bdLocation` via `setAccuracy(radius)`. They then pass that object on to `onReceiveLocation` or `onReceiveCurrentLocation`. Neither case stores the value in the activity's own `accuracy` field, so that field stays at whatever it was first set to. The plan is to assign `accuracy = radius` in each branch before the callback runs, so that anything the callback reads sees the fresh value. I keep it as a simple field write. Reading the accuracy back from the `bdLocation` later would spread the change around for no gain.

In `onDestroy`, the code unbinds `mConnection` and `mRunningConnection` but leaves the duration timer alone. That timer can keep firing against a dead activity. I call `stopDurationTimer()` and set `viewPager` to null there. I still need to check that `stopDurationTimer` is safe to call when the timer was never started. A test should confirm that `accuracy` matches the radius after each of the two message types arrives, and that no timer ticks arrive after destruction.